The colour values exported by the shared theme package of the user_interface module are named inconsistently. Most are lower camel case, such as primaryGreen, santasGray and errorRedColor. Some are reached through getter-style functions such as getCydevoBlack(). These sit next to PascalCase style members such as BoldStyle and MediumStyle. Call sites that pick between available and disabled voucher colours are harder to read because of this. The theme colours should follow one naming convention, and every screen that uses them (voucher cards, the personalised voucher strip, package items) should keep rendering exactly as it does now.

The voucher card file imports its colours from com.cydevo.user_interface.theme under lower camel case names: cydevoBlack, disabledText, disabledTitleText, errorRedColor, mishkaGreyTextTheme, primaryGreen, primaryGreenTransparent, santasGray, santasGrayTransparent and santasGreyLight. VoucherCard and VoucherTitleWithExpireDateSection choose between these through repeated isVoucherAvailable branches. The pairs are santasGreyLight or disabledText for the rich-text default colour, primaryGreenTransparent or santasGrayTransparent for tab backgrounds, cydevoBlack or disabledTitleText for titles, and errorRedColor or santasGray for the expiry icon tint and text. The style helpers in the same package, BoldStyle and MediumStyle, are already PascalCase, so the imports mix two conventions.

The fix is to rename the colour constants in the theme package to PascalCase, the usual Compose convention for top-level Color values. I will keep them as plain values. Another voucher file currently calls getters such as getCydevoBlack() and getCardSelectedBorder(). Keeping functions would be the other pattern the code suggests, but it adds call-site noise. It also doesn't fit a value that gets passed straight to color = or .toArgb(). Converting those getters to direct references like CydevoBlack and CardSelectedBorder gives every screen the same style.

In this file, only the identifiers change. Every branch keeps its condition and its chosen pair of colours. That includes the category tab background built from category.textColor.fromHexToJetpackColorWithOpacity(0.25f) and the text colour from category.textColor.fromHexToJetpackColor. The comment above the opacity call stays where it is. Several names stay untouched: fromHexToJetpackColor and fromHexToJetpackColorWithOpacity are extensions rather than colour constants, and horizontalSpace and verticalSpace are helpers. In the other voucher file, the getter forms getFromHexToJetpackColor and getFromHexToJetpackColorWithOpacity are replaced by imports of those same extension names. In the package item file, primaryWhite probably keeps its name for now. That inconsistency is worth a follow-up, but I won't rename it in passing.

Because Kotlin resolves these by import, any call site I miss will simply fail to compile. That is a useful guard. The rename has to reach every consumer in the same change: the other voucher card file, RedeemPersonalisedVoucher and PersonalisedVoucherApplied, the semi-private ItemPackage, and probably more screens across the payment and voucher modules. Some names in this file come from the theme module itself. These include the transparent variants and MishkaGreyTextTheme alongside MishkaGreyTheme. I'll check that each one exists there under its new name. I'll also check that no reference goes through a fully qualified path or a string that the compiler wouldn't catch.

One edge case is spelling. The theme has both SantasGray and SantasGreyLight, with gray in one and grey in the other. Only the casing changes here, and I'll keep each spelling so the references still match the theme's own declarations. Unifying the spelling would be a separate, riskier rename. Another edge case is import ordering. The new capitalised imports now sit between lowercase ones, which a lint rule might flag. Reordering is cosmetic, though, and I'll leave it to the formatter.

No new test logic is needed since behaviour should be identical. What matters is a clean compile of every module that depends on the theme package. If screenshot or preview tests exist for VoucherCard in both its available and unavailable states, they should show no pixel difference. That would confirm that each branch still resolves to the same colour value as before.